When I set a parent on an animal's Pedigree tab, for example a sire by external code, the pedigree page updates. The Info tab still shows the animal's old parents until I close and reopen the animal. Also, when a parent is empty on the Info tab, the row shows nothing after the colon, while other empty rows show "—". The Info tab should show the newly saved parents right away, and empty parent rows should read "—" like the rest.

RefreshAccountAction saves the parents, and its answer is the saved animal. Today that answer only fills the pedigree page's own dam and sire id and name states. The opened animal lives in the `opened` state that itemList keeps and clears through AnimalPager's close callback. Nothing sets it to the saved animal, so the Info tab keeps rendering the stale AnimalDto. The simplest fix is to hand that same state down through AnimalPager and PagerContentLambda (kind 0) into AnimalPage, and from there into RefreshAccountAction. On a successful save, the action sets it to the returned value. I prefer this over having the Info tab refetch, because the save already returns the fresh animal. It also keeps one source of truth for the opened animal. On failure the value is null, the state stays untouched, and the old animal remains. The second issue is in labelValue: it treats only null as empty. The saved animal apparently carries empty strings for missing parents, so "" prints as nothing. I make an empty string show "—" as well. That also covers other rows that receive empty strings.

The test opens an animal in the Larissa stable and goes to the pedigree tab. It taps the second "Pedigree set" button, which should be the sire. It types GR999000000001 as the external code, taps "Pedigree use", and waits for the tree to show the new sire. Then it switches to Info and asserts that the sire row reads GR999000000001 and the dam row reads "—".